In the hosts list, recycled rows show stale content from whatever host they last displayed. A host whose quality is missing or unknown shows the previous host's quality logo. A host without a tarif still shows the Fid advantages block left over from an earlier bind. Each row should reflect only its own host, so that users do not see logos or advantages that do not apply.

In the adapter's bind, when a tarif is present, the quality logo is made visible. It only gets a new drawable when `tarif.qualite` is non-null and `DefaultResourceHelper.getDrawableById` returns an id. In every other case the ImageView keeps the drawable from the holder's previous bind. I clear it first with `setImageDrawable(null)` and then set it if a drawable resolves. I considered hiding the logo instead, but clearing is the smallest change and leaves the empty logo visible, so the row layout stays the same. The comment has to be updated to say this.

In the else branch there is no tarif. `homeMespromosPropositionTarifLayout` is set to GONE, which also hides the struck-through price and reduction views because they sit inside it. The Fid block `itemAvantagesFidYellohLayout` sits outside that layout, so it keeps whatever visibility `displayAvantagesFid` last gave it. I set it to GONE there. The tarif branch probably restores it through `displayAvantagesFid`, but that still needs a look. A test should bind a holder with a qualified host and a tarif, then rebind it with a host that has neither. It should check that the logo drawable is null and the Fid layout is GONE.